Fragments import the same UI helpers from scattered packages: listener vs listeners, snackbar vs messages vs extensions vs views vs utils, and navigation. The single-click listener, snackbar helpers and back-navigation should each come from one consistent place so screens stay uniform and easier to maintain.

This change-TIN screen imports OnSingleClickListener from listener, navigateBack from navigation, and showErrorSnackbar, showSnackbar and showSuccessSnackbar from snackbar. Other screens reach the same helpers through listeners, messages, extensions, views, ui or utils. The helpers are being consolidated, so the listener should come from app.ui.listener, the snackbar functions from app.ui, and navigateBack from app.extensions. The screen's own code should not need to change, because the function names stay the same. Only the imports move.

I'm keeping the scope to these particular helpers. Imports such as navigation.comeBack, navigation.popFragment and extensions.showInfoSnackbar in other screens are not part of this and stay where they are for now. The real check is compilation. The old imports must no longer resolve anywhere, and the new imports must resolve to the same behaviour. Each screen should still show the same snackbar variants and go back the same way.